On the update-mobile screen, when the send-code request succeeds but the response carries data, only a message is shown and no code field appears. The next button still switches to submitting a verification code the user never saw. It should keep validating the new number instead.

In onCodeSuccess, codeSent is set to true before the check on resp?.data. When data is non-null, the handler shows resp.msg with showToast2 and returns early. So ll_code stays hidden, tv_next keeps its old text, and the countdown never starts. Yet codeSent is already true, so the next tap on tv_next probably goes down the submit-code path with an empty, invisible code field. The flag and what the screen shows disagree.

The fix is to set codeSent only on the path that actually reveals the code field: after the early return, right before the success toast, the text change to "验证并绑定" and ll_code.setVisible(). I could instead reset codeSent inside the data branch. But that branch could then overwrite a code that was already sent in an earlier request, so moving the assignment is cleaner. I'll also update the comment above the data check. A test should pin down two cases. A non-null-data response leaves tv_next validating the number. A null-data response makes it submit the code.